Several activity tests wait for a toast by repeating the same lambda, which compares a string resource against ShadowToast.getTextOfLatestToast(). FriendInfoActivityTest even keeps its own private helper for this. The check should be a single shared way to wait for a toast by string resource, so the tests read clearly and stay consistent.

At present, SearchFriendActivityTest's unknownIdSaysUserNotExist calls waitFor with a lambda that checks whether activity.getString(R.string.user_not_exist) equals ShadowToast.getTextOfLatestToast(). ChatActivityTest, EditDataActivityTest and StartTest repeat the same pattern, each with a different activity and resource. FriendInfoActivityTest wraps it in a private waitToast(int). I put a waitForToast(int resId) helper in TestSupport, next to waitFor and signIn, and every test calls that one. I do not promote the private FriendInfoActivityTest helper, because it reads activity from that class's field.

The shared helper takes only a resource id, so it probably resolves the string through the application context and not a specific activity. That should give the same text for these strings, but it needs a look. After the switch, SearchFriendActivityTest no longer uses ShadowToast, so I drop that import. I keep the waitFor import, since other tests in the file may still use it. The assertNull on getNextStartedActivity stays as it is. Nothing in the behaviour under test changes. The existing assertions do not pin the helper down by themselves, yet it must block until the matching toast appears.